When login comes back with a 2002 or 2003 reply, the login manager shows a limit dialog with a title, a message and a single button. The server now sends a message, the text for an exit button, and the text for a second button. For 2002 the second button should end the game; for 2003 it should lead to real-name verification. Today there is no way to show both buttons or say what each does. The login manager also still uses the old user-store, SDK-listener and login-dialog listener names, which the shared library has renamed.

Right now `onUpdate` and `onSuccessWithData` in `LoginManager` have the same body. Each clears the session, creates the `LoginDialogDelegate` if needed, calls a bare `init()`, and then sets a title, plain content text and one button before showing it. Both take `(title, message, buttonText)`. The only difference between the two paths is which callback the presenter fires. Neither path can say what the button does, and there is no second button.

The view callbacks now carry message, exit text and second-button text, so the signatures need to change to `(message, exitText, buttonText)` and `(message, exitText, realNameText)`. I don't want to edit two identical bodies, so I'll move the shared logic into one method. It takes the content, the close-button text and its action code, and the action-button text and its action code. Each callback then becomes a one-line call. For 2002 that is exit 20003 and second button 20004. For 2003 it is exit 20003 and real-name 20005. The delegate gets the codes through `init(closeAction, action)` and runs them itself, probably in its `handleAction`; that still needs a look. I prefer passing codes to giving the delegate two separate listener interfaces. Codes keep it reusable for any pair of actions, and they match how the anti-addiction dialog in this round dispatches a button's `func` through `handleAction`.

The content should go through `setContentHtml` rather than plain text, because the server message may carry markup. The first button is set with `setPrimaryText` and the second with `setSecondaryText`. The title setter goes away because no title arrives any more. The order stays the same: `clearSession` runs before the dialog is built. The single dialog instance is still reused and re-initialized on every show, so a 2002 followed by a 2003 cannot keep the wrong codes.

Alongside this, the common library renamed several things, and the login presenter already writes through `UserUtils`. `LoginManager` has to follow. `UserStore.getUserInfo` and `getNick` become `UserUtils` calls. `clearLoginState(activity)` becomes `UserUtils.clear()`, which takes no context, so `clearSession` keeps its `Activity` parameter only for its signature. `SdkListener` becomes `LoginListener`, with `onFailure`/`onLogin` mapping to `onError`/`onSuccess`. The arguments stay the same: code and message on failure, the current user on success. The web `LoginDialog.Listener` methods become `onLoginResult` and `onLoginClosed`, still forwarding to `checkLoginWebResult` and reporting a logout result on close.

Some things need checking. `LoginResultView` has to declare the new parameter order. The presenter that calls `onUpdate` and `onSuccessWithData` must pass message, exit text and button text in that order and must not still pass a title first. Swapping two strings here would compile fine and only show up on screen. I also need to confirm that `LoginDialogDelegate` exposes `init(int, int)` and the three new setters, and that 20004 and 20005 are handled there.

A test should feed a 2002 reply and check that the session is cleared. It should check that the dialog shows the server's HTML message and that the exit and second buttons carry the given texts with codes 20003 and 20004. The same test for 2003 should expect 20005 on the second button. Showing one after the other should reuse one dialog with updated codes. On the listener side, a failed login should reach `LoginListener.onError` with code and message, and a successful one should reach `onSuccess` with the current user.